In WebtextDataProvider, two callback handlers cast the incoming argument to Object[] and store it in a variable typed Object. They then cast that variable back to Object[] on the next line. The redundant round-trip makes the code harder to read, and both places should hold the array directly with no change in behaviour.

When index == 1, each of the two handlers casts argument to Object[] and assigns it to data, a variable declared as Object. That widens it straight back. The next line casts data to Object[] again to get ev. The only thing that counts is that argument is an Object[] by the time ev is used. ev is then passed to TYPE.copyJSON together with a one-element WebtextData holder. The double cast adds noise, and it may prompt compiler or IDE warnings about a redundant cast. It does not change what happens.

I collapse each pair into one cast straight from argument to ev. The failure mode is unchanged: if argument is not an Object[], the same ClassCastException is thrown at the same point. data is used nowhere else in either block, so removing it affects nothing further. No new test is needed. The existing tests for the index == 1 path, where the converted WebtextData is handed on, should still pass.